In FragmentPassport, the field holding the owning HomeAcivity is named `object`, and the constructor parameter is called `obj`. These names say nothing about what is stored. A reader of openDialog or onCreate has to look up the declaration to see it is the activity. The name should say what it holds.

The fragment keeps a HomeAcivity reference in a field called `object`. The one-argument constructor sets it from a parameter `obj`. onCreate always reassigns it from getActivity(), not only for recreated fragments, and openDialog calls OpenDialog(this) through it. Nothing about the behaviour is wrong. The problem is only the naming: `object` reads like a generic Object and hides that this is the hosting activity. I'll rename the field to `homeActivity` and give the constructor parameter the same name, assigning with `this.homeActivity`. That is clearer than inventing a second name like `activity`, which could be confused with getActivity().

The same field is also used in onCreate and openDialog, and both need updating. It's probably package-private, so other classes in the package could touch `object` directly. I need to search for such uses before renaming, though I expect none. Behaviour stays identical, so no new test is needed. A build confirming there are no leftover references is enough, plus a quick check that the dialog still opens after the fragment is recreated.